Tapping a component that points to an unknown module breaks the click handling. The music path picks no detail page unless the detail display setting is 1 or 2, and the square path starts an activity with no page to open. An unknown music module should open the first music detail layout, and an unknown square module should do nothing.

In CustomClickListener, the music handler chooses MusicDetail1Activity only when getDetailDisplay() is 1 and MusicDetail2Activity only when it is 2. For any other value, such as 0 from an unknown module, intent stays unset, and the next intent.putExtra call probably fails. goToSquare calls context.startActivity on whatever getModuleIntent returns, with no null check. The other handlers do check, and an unknown module gives no page. My fix for music is to test only for 2 and let every other value fall to the first layout. That way a bad setting still opens a working page instead of needing a third fallback branch. In goToSquare I only start the activity when the intent is non-null, which matches the other handlers.

The test should tap a music component (4, 3, 555) for an unknown module and expect MusicDetail1Activity. It should also tap a square component (9, 1, 555) and expect tap to return null, meaning nothing is started. The existing assertions on the play list stay as they are.